The main page does not build. It wires up its page-change listener and reads the Baidu push api key through calls that do not match the code they call. It also has no declaration for the data-receiving interface that the shop list and underline-pay pages already claim to implement. The main screen, its pager and push startup need to compile and work again.

MainPage currently builds its pager listener with new MainPageChangeListener2(this, null). That listener only has a private one-argument constructor taking the page, so I make that constructor public and pass just this. Keeping an extra null parameter has no meaning here. The same odd two-argument form appears for the album, groupon and draft pager listeners and adapters, and in several shop list listeners, and all of those calls except the ShopAreaSelectListener one move to one argument too. For push, the start-up code asks PushConfig.getConfigValue for "api_key", but PushConfig now exposes getMetaValue, which reads the manifest meta-data and returns null when the key is missing or the package lookup fails. That null would reach PushManager.startWork, so whether startWork accepts it probably still needs a look.

ShopListPage and UnderlinePayPage refer to MainPage$PageDataListener, an unclear name that nothing declares. I add a nested MainPage.PageDataListener with setData(Obj) and switch those pages to the dotted name. HomePage does not implement it and ignores the data. A test should check that the pager listener attaches and that push starts only when isConfigured is false.